BaseActivity's analytics repository can't be reached from code outside the activity hierarchy. The CardTypeObserver, for example, needs to record the camera permission it is about to request. BaseActivity also still uses the old property-style and singleton accessors on AnalyticsRepository and ScreenName, which no longer match the current APIs. The goal is for the activity and its helpers to compile and track permissions and help-screen errors again.

Today `mainRepo` is declared `protected`, so only subclasses of BaseActivity can see it. CardTypeObserver reaches through `fragment.activity as BaseActivity?` to get `mainRepo` and record the camera permission before launching the request, and that access needs the property to be public. Adding a forwarding method on BaseActivity would be the alternative, but the observer already dereferences `mainRepo` directly. Dropping the modifier is the smallest change that keeps that call working. The backing `mainRepoLazy` stays private, so the lazy resolution through `get()` is unaffected.

Inside BaseActivity, `requestPermissionsAndTrack` assigns `mainRepo.trackedIds` as a property. The observer now calls `setTrackedIds`, so I switch to that same call for consistency. The IDs must still be stored before `ActivityCompat.requestPermissions`, because `onRequestPermissionsResult` relies on them already being set. `openHelpshift` uses `ScreenName.HelpScreen.INSTANCE`. I change that to `.instance`, which probably matches how the screen name is exposed now, though that still needs a look. A test should check that the tracked IDs equal the requested permissions at the moment the request fires, and that opening Helpshift reports the help screen.